Every Robolectric test that drives the home screen repeats the same setup: a background executor for the app's AsyncTasks, a saved boot state marking a returning user, building HomeActivity from a home intent, a "settle" loop that drains the worker and the main looper, and teardown. The notification test, the details test, the rename test and others each carry their own slightly different copy. This makes tests long, easy to get subtly wrong, and tedious to change. The home-screen tests should share one way of starting home as a given kind of user, waiting for it to settle, and cleaning up.

Right now the notification test sets up everything itself. It creates a single-thread ExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It writes 1 under "dralalio.launcher.key.BOOT_STATE" in the default shared preferences so home opens as a returning user. It builds HomeActivity with an ACTION_MAIN/CATEGORY_HOME intent, calls settle(), and then reads AppComponents from LauncherApplication. Its settle() does five rounds of submitting an empty task to the worker, waiting up to 20 seconds, and idling the main looper. Its tearDown unregisters NotificationListener and shuts the worker down. The details, rename and HomeActivity tests have nearly the same code, but they differ in small ways: some add @Config qualifiers and native GraphicsMode, some install the test apps, and some switch appLoader to mode 1.

I want all of that in one parent class in dralalio.launcher, HomeUser. It gives the tests a `home` activity, an `app` of type AppComponents, a shared `settle()`, and a `start(bootState)` that does the preference write, executor override, activity build and settle. The details and rename tests also need `show(mode)` to replace their appLoader.setMode(1) followed by settle(). A JUnit rule was another option, but the tests already reach for fields and helpers directly. A base class keeps those call sites almost unchanged, so inheriting is the smaller step. Making the boot state a parameter keeps the door open for the first-start tests, which need a value other than 1.

For this file, setUp becomes start(1). The local `activity` field goes away, so the two shadowOf(activity) calls in the access-card test turn into shadowOf(home). settle() and app now come from the parent. That lets me drop the Context, Intent, Looper, PreferenceManager, executor, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowPausedAsyncTask and LauncherApplication imports. Robolectric, ShadowDialog, the MaterialDialog imports and the media-session imports stay because the tests still use them.

Teardown is the delicate part. This test unregistered NotificationListener after each run, and the other tests did not. If the parent's teardown only shuts the worker down, a registered listener could leak into whichever test runs next. So the NotificationListener.Companion.unregister() call has to move into the parent's @After, or the parent needs some other way to reset it. I still need to check that it is harmless when nothing was registered. Also, this test never had the @Config qualifiers or native graphics that the others used. Once the runner and annotations come from the parent, it will run under those, and I should confirm the media-control and dialog assertions still hold there. The rename test now reads its apps with InstalledApps.read() after start(1), so the parent probably installs the apps itself. I need to make sure that happens before home is built, as the details test used to do.

The existing assertions are what should pin this down. The access card must still start Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with the notification handler reporting enabled. A granted listener must still produce a MediaControlItem among the home items. Running the whole suite in one JVM, in different orders, would catch any state that leaks between tests now that they share setup and teardown.